Launching the app with no deep link at all should behave like an unknown link: open the main page. Anyone registered to hear about launches should also be told, with an empty link, so analytics and other listeners never miss a plain launch.

The deeplink test already checks that unknown links such as a bare scheme or an unrecognised path resolve to Page.RESUME_MAIN. Nothing covers Deeplink.getInstance().launch being called with a null link, though. That is the ordinary cold start with no intent data, and it probably either returns early or takes a different path without telling the launch listener. I want the null case to go through the same route as an unknown link, so the main page is opened and the listener hears about it. I don't want a special branch that skips notification.

The test should clear the sent list and call launch with a null link. It should wait with AppHost.runUntil, because delivery may be asynchronous, and then assert that exactly one page request went out and that its action is RESUME_MAIN. The listener should have received exactly one call, with null. The listener is a singleton field, so it must be reset to null in a finally block so later tests are not affected.